The weather data set's current-conditions model repeats nearly all of the hourly forecast entry: time, icon, daylight, text, temperature, real-feel, humidity, wind speed and direction, and precipitation probability. Each is declared, parsed from XML, written to and read from a Parcel, and given a getter in both places. Beyond the duplication, code that works on an hour (for example, to show an icon and temperature) cannot take the current conditions as well. The current conditions should be usable wherever an hour is expected. They should keep their extra pressure and UV values and parse and parcel exactly as they do now.

Right now `WeatherDataSet.Current` implements `Parcelable` on its own. It declares ten simple-XML attributes from `time` through `precipProbability`, plus `pressure` and `uv`. Its constructor reads all of them from a Parcel, `writeToParcel` writes them in the same order, and it has its own `describeContents` and a getter per field. `Hour`, just below it, is also a `Parcelable` `@Root` class. Every shared getter (`getTime`, `getIcon`, `isDaylight`, `getText`, `getTemp`, `getRealFeel`, `getHumidity`, `getWindSpeed`, `getWindDirection`, `getPrecipProbability`) appears to exist in both. The only real difference is that `Current` adds pressure and UV.

The duplication exists only because the two types were written side by side, not because they mean different things. So I will have `Current` extend `Hour` rather than extract a third abstract base. `Hour` already carries exactly the shared set. A separate base class would add a type that nothing else needs and still would not let an hour-consuming method accept `Current`. Composition, with `Current` holding an `Hour`, would also fail that goal, and its getters would keep the duplication.

`Current` will keep only `pressure` and `uv` with their attributes and getters. Its Parcel constructor becomes `super(in)` followed by the two floats, and `writeToParcel` becomes `super.writeToParcel` followed by the same two floats. Because the subclass reads and writes through the same superclass code, the field order stays consistent with itself. The order of the shared fields may now follow `Hour`'s sequence instead of the old `Current` sequence. That should not matter, since the Parcel is produced and consumed by the same code. `describeContents` can be inherited. `Current` keeps its own `CREATOR`, so unparcelling still yields a `Current`. The `@Root(name = "current")` on the subclass should still govern its element name.

Several details need a check before I rely on inheritance:
- **Constructors.** `Hour` must have a no-argument constructor that `Current`'s empty constructor can chain to. Its `Hour(Parcel)` constructor must be visible to a subclass. Both are nested in the same outer class, so access should be fine.
- **Default values.** `Current` initialised `daylight = true`. If `Hour` uses a different default, a `current` element without a `daylight` attribute would now parse differently, so I need to confirm `Hour`'s field matches.
- **XML parsing.** The simple XML framework should pick up annotated fields declared on the superclass, but that is worth verifying.
- **Existing callers.** Any place that distinguishes hours with `instanceof Hour` or similar would now also match `Current`, so callers need a look.

The documentation has to follow the new sharing. `Hour`'s class comment should say it also holds the fields the current conditions share with it. `getTime` currently says it is the start of the hour, and that is wrong for `Current`, where it is the time of the answer. I will reword it to cover both cases.

A test should round-trip a fully populated `Current` through a Parcel and check every inherited field plus pressure and UV. It should confirm that `CREATOR` returns a `Current`. A second test should parse a `current` XML element and verify that all inherited attributes are filled and that `daylight` still defaults to true when the attribute is absent. A third check should pass a `Current` to something typed as `Hour` to confirm it compiles and behaves.